Several screen tests simulate losing connectivity by hand. Each one looks up the ConnectivityManager, saves the current active NetworkInfo, nulls it through the Robolectric shadow, and later restores the saved value. The vehicle-search offline test and the order-centre offline test both repeat this boilerplate. Tests should instead be able to say "go offline" or "come back online" in one line, using a helper on the shared test base. That keeps the tests readable and keeps every test faking the network the same way the app's online check sees it.

Right now myVehiclesOpenedOfflineTakeAnAddedVehicleAndTheSearchAsksForAMissedPageAgain grabs the ConnectivityManager from app and stores getActiveNetworkInfo() in a local called online. It then toggles between null and that saved value through shadowOf(cm).setActiveNetworkInfo four times. OrderCentreTest does the same dance. The two copies have to agree on which NetworkInfo counts as "online", and that value only exists as a local captured partway through each test.

I'll move this into ScreenTest. In the @Before that already sets up app and grants permissions, I capture the active NetworkInfo once into a private field. A protected setOnline(boolean) then sets the shadow's active network to that field or to null. Capturing in setup, before any test code runs, means the "online" value is always the pristine default. Capturing inside the helper on first call could instead grab null if a test had already gone offline. I could add an extra goOffline/goOnline pair, but one boolean method matches how the tests already alternate states and keeps the change small.

In this file, the four shadow calls become setOnline(false) or setOnline(true), and the ConnectivityManager and NetworkInfo imports go away. The static shadowOf import stays, since other code in the file may still use it; I still need to check that. OrderCentreTest gets the same treatment, including dropping its shadowOf import if nothing else there uses it. The test behaviour itself should not change. The pull-up while offline still has to stop the refreshing spinner. Once back online, the pull-up still has to produce a second searchPlatVehicleByPagerForUser request asking for page 2.